When Power Grid isn't installed, transmission pole placement should still leave a visible pole: logs rising from the base, with lightning rods where the connectors would sit. Today the game test expects nothing to happen and checks that the base block is unchanged. It needs to expect the fallback pole, so infrastructure still looks right without the mod.

Right now powerGridPolesCarryUnbrokenConnectableWires, in the branch where PowerGridCompat.isAvailable() is false, records the block state at the base before calling placeTransmissionPole. It then fails if either lane is non-null or the base differs from that recorded state. That treats "no Power Grid" as "place nothing". The wanted behaviour is a bare pole in the supplied log block. The placement code in PowerGridCompat probably needs changing for this too, and I still have to check it. I'll update the test to match.

The lanes should still come back null, because there are no Power Grid nodes to connect. In place of the unchanged-state check, I'll assert the base block is Blocks.STRIPPED_SPRUCE_LOG, the block passed in. The captured original state is then unused, so I'll drop it, and update the comment and failure message to describe the fallback. Checking the base is the minimum. Later assertions, if any, could also cover the logs above the base and the lightning rods at the connector positions.